The catalogue home screen stopped building after several shared pieces were reorganised: the best-offers adapter moved package, the safe-navigation helper changed how it is called, result status names changed, the categories pager and sports adapter changed their APIs, analytics moved, and the fragment's base class no longer declares the setup hooks. The screen should build again and behave exactly as before. Banners, offers and sports should load and hide the spinner on success. Every tap should still navigate safely. Losing the connection should still offer to reload everything. Other screens already follow the new conventions.

Right now the catalogue fragment is written against the old shapes of everything it depends on. It imports BestOffersAdapter from the old bestoffers package. It builds CategoriesPagerAdapter from a context. It marks initAdapters, setupClickListeners and observeViewModel as overrides. It records banner clicks through productDataSource.addToCart. It calls NavigationSafeHelper.navigateSafe with the nav controller as the first argument. It feeds seasonal sports through setItems. It branches on Status.FINISHED and Status.TIMEOUT. The neighbouring basket, purchases and product card screens already use the reorganised helpers, so this file is the one still behind.

Most of the fixes follow mechanically from the new APIs. BestOffersAdapter now lives under ui.home.bestoffers. The pager adapter takes a FragmentManager, and I pass childFragmentManager rather than the parent's: the men, women and children pages are nested inside this fragment and should follow its lifecycle. The base class probably no longer declares the three setup hooks, so they stay as plain functions. I still need to check that they are actually invoked from the view setup. Otherwise the screen would compile but never wire its adapters or observers. The banner analytics call moves to xAnalytics.addToCart with the same arguments. It keeps the existing behaviour of running in a coroutine alongside navigation, with nulls turned into empty strings. The sports adapter now takes seasons through setSeasons.

Navigation needs the most care because it appears at eight call sites. navigateSafe is now an extension on NavController declared inside the NavigationSafeHelper object. The other screens import the member directly. Here I wrap each call in with(NavigationSafeHelper) instead, which keeps the current import of the object and keeps the edit local to each call site. Importing navigateSafe would read a little cleaner and I may unify later. Either way the destinations and bundle contents stay identical, including the fixed sale and eco labels and ids, and the two calls with no arguments.

For the status handling, FINISHED becomes SUCCESS in all three observers. The behaviour on that branch does not change: submit the data, hide the shared progress bar. Because every stream shares one spinner, whichever event arrives last still decides visibility, just as it does now. TIMEOUT no longer exists and NOCONNECTION takes its place. The banner observer now opens the no-network dialog on that status and reloads all four data sets. I update the comment so it no longer talks about timeouts. Other statuses still fall through to the ignore branch. I should check whether a real timeout now surfaces as a different status that this observer silently drops.

Beyond this file, BestOffersAdapter's listener interface is probably unchanged here, since the click callback keeps its two parameters. That is worth confirming against the moved class. The product card screen aliases a different adapter under the same name, so I have to make sure I import the right one.

A test should pin down a few behaviours. A SUCCESS event on each of the banner, personal offers and best offers streams hides the progress bar and submits data. An empty banner list is not submitted. A NOCONNECTION event on banners shows the dialog, and confirming it reloads. Banner clicks with null arguments send empty strings to analytics and still navigate with the original bundle. The sale and eco buttons produce their fixed bundles. The categories pager shows three tabs hosted by the child fragment manager.